On the credits screen, the version label, the logo taps and the tap-to-close gesture must actually be wired to the views. Right now the annotations in CreditsActivity carry no view ids. The generated-style binder also relies on helper classes that are not ButterKnife's own. The wanted result: the version label is bound, every fifth logo tap sends one bug report, and tapping the background closes the screen.

Today CreditsActivity marks textVersion with a bare @BindView and its two handlers with @OnClick and @OnClick(), so nothing ties them to R.id.textVersion, R.id.floatingNotesLogo or R.id.rootView. CreditsActivity_ViewBinding finds its views and attaches listeners through binding.ViewBinder and binding.ClickListener, which are probably local helpers rather than ButterKnife. I want the annotations to name their ids. The binder should use ButterKnife's internal Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener. Those have the same method shapes, including doClick, so the binder body barely changes. Whether anything else still depends on the binding package needs a look. The rootView and logoView fields stay so unbind can detach both listeners.

One behavioural edge: DebouncingOnClickListener ignores further clicks until a re-enable it posts to the main thread has run. Rapid taps that arrive before the main looper gets a turn are dropped, and a test must idle the looper between taps. tapCount starts at 5 and onLogoClicked decrements it. A Robolectric test should click the logo five times, idling after each click. It should assert that the count of UserErrorReport entries in ErrorLogger stays put for taps one to four and rises by exactly one on the fifth. A root click should then leave the activity finishing.